The grudge collision procedure plays its scream sound through repeated explicit casts: the world is cast to Level on every call, and the registry lookup is cast to SoundEvent. The cast to SoundEvent is the only reason the SoundEvent import is there. This clutter is out of step with the cleaner style being adopted across the mod's procedures. The code should read plainly while playing the same sound, at the same volume and pitch, in the same places.

Today the collision procedure checks `world instanceof Level` and then casts `world` to Level twice, once for each branch. On the server it calls `m_5594_` with a null player so the sound goes to everyone nearby. On the client it calls `m_7785_` to play the sound locally. Both calls also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. As far as I can tell, the registry lookup already returns that type, so the cast adds nothing. Reusing the type from the instanceof check by binding it to a pattern variable, `_level`, removes the other casts. The neighbouring stage procedures already use the `_level` pattern, so this brings the file into line with them.

Once the casts are gone, the SoundEvent import is unused and should be dropped. Nothing else in the file probably refers to it, but I'll check before removing it. Behaviour must not change. The server/client split on `m_5776_` stays, and so do the `radiant_grudge:grudge_screams` location, SoundSource.NEUTRAL, volume 1, pitch 0.8f and the `false` distance-delay flag. There is no logic to test beyond confirming that the code compiles and that the scream still plays on both sides when a player collides with the entity.